The application class currently asks the dependency container for InstrumentThemesPresenter at startup and calls observeSelection() on it during initSequence(). That presenter's graph needs PermissionsRepository, and PermissionsRepository needs a SettingsProvider, which nothing binds yet; the binding only arrives with P01's InstrumentNavigation. As a result the app can't resolve its dependencies and fails on launch. The app should start cleanly with this feature parked until P01 lands, and it should be easy to turn back on later.

MainApplication injects syncScheduler as an InstrumentThemesPresenter via by inject(), and initSequence() calls syncScheduler.observeSelection() right after super.initSequence(). Because by inject() is lazy, the container resolves the presenter on that first call. Its dependency chain runs through PermissionsRepository to SettingsProvider, and no module binds SettingsProvider until P01's InstrumentNavigation is in, so resolution fails during startup. I could add a temporary SettingsProvider binding in appModule, but I'd be guessing at a contract P01 will define, and the real and fake bindings could later collide. This file already has a convention for this situation: features whose dependencies haven't landed (P07, P11, P13) are disabled by commenting out their import, field and call, each with a parenthetical naming the blocker. I'll follow that convention and leave the module files alone.

Three lines go together and all need the same comment: the app.instrument4 import, the syncScheduler field, and the observeSelection() call. If I leave the import active it becomes unused, and if I leave the field active the lazy delegate still points at an unresolvable type. Keeping the comment text identical on all three makes them easy to find and restore when P01 lands. LocaleRepository and the other injections should be unaffected. The check to pin down is a launch or module-verification test that resolves the remaining injections and runs through initSequence() without a missing-definition error. Once P01 binds SettingsProvider, that test should be rerun with the presenter restored.